When a page shown in the light browser hits a certificate error, its load is not cancelled; only pages in a hidden WebView get cancelled. A certificate error should cancel the load whether or not the page is visible, so shown and hidden pages behave the same.

Today `onReceivedSslError` in `LightBrowserWebView` calls `handler.cancel()` only when `mWebView.isShown()` is false. A visible page with a certificate error gets neither `cancel()` nor `proceed()`, so its load is probably left pending. The visibility check has no purpose for this decision. I will drop it and call `handler.cancel()` on every certificate error, and update the comment to say visibility no longer matters. I will not add a separate visible-page branch or an error page, because the wanted behaviour is the same for both states.

In `LightBrowserTest` I will extend the existing flow at the point where the page is visible and the state views are hidden. The test first asserts `web.isShown()`. It then passes an `SslErrorHandler` that records `cancel()` into `shadow.getWebViewClient().onReceivedSslError`, and asserts that the handler was cancelled. That client probably delegates to the sailor client, which is worth checking. The test passes `null` as the `SslError`, so the handler must not read the error. The later pause/resume checks stay as they are.